The app's general helper class is called ShareUtils. It does far more than sharing: preferences, formatting, the app channel, text cleanup. The name misleads anyone reading the code. Give it a name that fits its app-wide role, and keep every caller, including this marker dialog, working as before.

This dialog uses ShareUtils for one thing. On confirm, if cbxMarker is ticked, it calls saveBooleanPref with the key "pref_show_marker_selected_dialog" and false. An unticked confirm writes nothing. The helper's name reads like an idea of "shared" code, but its callers use it for float and boolean prefs, getAppChannel, timestamp and duration formatting, sanitizeText and route-type lookup. That mix makes "Share" read like a sharing feature. I considered splitting it into separate preference and formatting classes. That would touch each call site with different targets and be a larger, riskier move, so a straight rename to an app-named utility class keeps every caller a mechanical swap.

Here only the import and the one call change. The key string, the false value and the checkbox condition stay as they are. Every other importer across the packages has to move with it, and the default route colour constant's new spelling probably needs a look wherever it is referenced. A build pins most of this. A test should still check that a ticked confirm stores false under that key and an unticked one leaves the earlier value alone.